Request codes for startActivityForResult are bare integers such as 33, 32, 24, 21 and 7, scattered across several activities and fragments. Whenever a launching site and its matching onActivityResult check fall out of step, a result is silently ignored. The codes should come from one shared definition so each pair stays matched.

Right now JobInterviewActivity refreshes interviewSmart only when the result is RESULT_OK and requestCode equals the literal 33. JobInterviewView launches JobSignInActivity with the same literal 33. The only thing tying the two together is a comment saying they must match. The same pattern repeats elsewhere: 32 between ResumeInfoBossActivity and ResumeBoxActivity, 24 in PositionManageActivity, 21 in JobExpFragment, and 7 in CertificationIIIFragment. A typo or a renumbering on one side would quietly stop the refresh, and nothing would fail to compile.

I'll name these codes in lib_common's MyConfig, which every module already depends on, and point both the launcher and the handler at the same name. Here that name is SIGN_IN. A per-class constant would still leave the pairing across classes to chance, so I'm not doing that. Each named code has to keep its old value. That matters most for 32, which ResumeInfoBossActivity and ResumeBoxActivity both check. Probably worth a check that no two of these codes collide inside the same host. A test should confirm that a RESULT_OK result from sign-in still triggers autoRefresh.